Our model classes, including SduiGradient, use home-grown helpers from the unnamed package for null-safe equality and lazy initialisation. The Kotlin standard library already provides the same behaviour. Switch them to the standard equivalents so fewer private utilities need maintaining and every class behaves the same way. Equality results must not change.

SduiGradient.equals compares the object fields colors, style, startRadius and endRadius through CompareUtils.equalsNullSafe, and compares direction and type with !=. It also imports LazyKt from the same unnamed package. Kotlin's Intrinsics.areEqual does the same null-safe equals check, and kotlin.LazyKt is the standard lazy factory. I can swap the imports and calls one-for-one, and equals keeps its meaning. I leave the identity comparisons on direction and type alone, since they are probably enums or primitives, and switching them to areEqual would only blur that. I'll check that every use of LazyKt in this file matches the standard signature that takes a LazyThreadSafetyMode.

The same substitution goes across the sibling models: SduiGradientBorder, ServedSdkStrings, PersistedState, DailyActiveSent, RemoteConfiguration and GiftsButtonTallyRecord. Some of them also drop StringBuilderAppender in favour of plain sb.append calls. Once no class uses the old helpers, they can go. A test should pin equals down: equal when both fields are null, unequal when only one is null, and the same for lists with equal contents.